The floating icon view no longer builds. The display helper and the listener and touch-handler interfaces it relies on have been renamed across the project, but the view still calls the old names for the dp-to-pixel conversion, the touch and hide notifications to the edge listener, and the touch forwarding. It needs to be brought in line so the floating icon compiles and behaves as before.

Right now the view sizes itself from MenuConfig's maxCount and priority, but only when both are greater than zero, using DisplayUtils.toPx. In dispatchTouchEvent it tells the edge listener via onTouch and resets the alpha to 1.0, then forwards the event to the touch handler as onTouchEvent on iconLayout rather than on the view itself. When the icon hides it calls onIconHidden(edge, icon). Related callers elsewhere now use DisplayUtils.dp2px from the display package, and the position callback's methods now have descriptive names such as snapToNotch, onDrag and onDragEnd. So this file is probably one of the last callers still on the old names.

I'll update the five call sites to dp2px, onViewAttached, onTouch and play, and leave all the logic alone. That includes the positive-value guard, passing iconLayout to the handler, and setting the alpha. The helper is called with ints here and with floats elsewhere, so I need to check that dp2px accepts both. I also have to confirm this file's DisplayUtils import points at the new package. A test should check that the icon size is in pixels for the configured dp values. It should also check that a touch reaches both the edge listener and the touch handler with iconLayout, and that hiding the icon passes the edge and icon to the listener.